ReachCheck4 decides whether to look further at a hit by how the attacker aims at the target. That aim test is the wrong gate for this check. It should instead decide based on how the player is moving relative to the entity they hit, so reach is judged on movement.

Right now ReachCheck4 holds a PlayerAimTracker in the hitValidator field. On a damage event it returns early unless isSuspiciousAim(player, target) is true, with the target cast to LivingEntity. Only after that does it do its reach work with the UuidValueStore of size 10. So the gate for this check is aim-based, which doesn't match what a reach check should care about. I want the gate to be the attacker's movement relative to the target, and MovementTracker with isSuspiciousMovement(player, LivingEntity) gives that.

The smallest fix is to change the field type and the one call, and leave the early return, the cast and the reachHistory handling as they are. I still need to confirm that MovementTracker has a no-arg constructor and that isSuspiciousMovement takes a Player and a LivingEntity. I also need to check whether it keeps its own per-player state that has to be cleaned up. A test should pin down that a hit where movement is not suspicious returns early, and one where it is suspicious goes on to the reach evaluation.